Pressing play on a paused recording, or getting audio focus back after losing it, does not resume playback on the playback screen. The code calls the player's stop method where it means to resume, and on the controller the pause and stop methods call the wrong engine operations. The effect screens and the trim screen have the same mix-up. Play should resume a paused recording wherever it is pressed, and regaining focus should resume only if the user's last action was play.

Every place in this activity that means "start playing again" calls bassPlayer.stopRecording(). That covers the audio-focus handler when mCurrentState is 1, the setup path that requests focus and selects mPlayPauseView, and both play/pause click branches. In RecordingController the names are swapped with the engine calls. pauseRecording calls engine.resume() and stopRecording calls engine.pause(). So neither method does what its name says. Callers that read as "stop" are in fact pausing, and the pause path resumes. The code only looks right if you know both mistakes.

I'm fixing both sides together. pauseRecording will call engine.pause(), and a new resumeRecording will call engine.resume(). stopRecording goes away, because nothing needs a real stop here. Fixing the controller alone would break every play button. Renaming only the callers would leave pauseRecording still resuming. I also rename the call sites in this activity to resumeRecording and update the class comment on mCurrentState to match. The mCurrentState checks stay as they are, so a focus gain still resumes only when the last user action was play, and a recording the user paused stays paused. The rule that restarts from 0 when the position is within 1000 ms of the end also stays as it is.

The same kind of mix-up shows up in AudioTrimActivity, which uses stop where it should resume, and in BaseEffectActivity, which uses stopPlayback. I'll switch those to resume and resumePlayback, and their player classes need the matching fix. I still need to search for any other callers of stopRecording or pauseRecording that relied on the old behaviour. Tests should check that pauseRecording reaches engine.pause() and resumeRecording reaches engine.resume(). They should also check that a focus gain with mCurrentState 2 does not resume, while one with state 1 does.